The call-confirmation dialog in the Peldelix screen builds and launches its own dialer intent, even though the same file already has a helper that does exactly this. The two copies can drift apart. I want the confirm action to go through the one shared dial path, with the dialer still opening prefilled, the dialog still closing first, and failures still ignored.

The confirm handler of the "Звонок" dialog clears callTarget and then, inside a try/catch, builds an ACTION_DIAL intent with a tel: URI, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. Lower in the same file, dialPhone(context, phone) already does the same thing: it builds the same intent, adds the same flag, and swallows exceptions. The only difference is that the inline copy carries the comment explaining NEW_TASK. I replace the inline block with a call to dialPhone. I keep callTarget.value = null before the call, so the dialog still closes even if dialing fails, and I shorten the comment there. The NEW_TASK explanation moves into dialPhone so it isn't lost.

After this, the file no longer uses the short Intent and Uri imports, because dialPhone refers to android.content.Intent and android.net.Uri by their full names. I drop both imports and keep PackageManager and Context, which are still imported. Behaviour should not change. A test should check that confirming fires an ACTION_DIAL intent for "tel:$phone" with NEW_TASK set, that the dialog is dismissed, and that a startActivity exception does not crash the screen.